Sound effects in the air-mode player code are triggered by bare numeric IDs (15, 1, 11), so a reader cannot tell which sound plays without looking up a table elsewhere. A changed ID or a typo passes silently. Every sound call here should name the sound it means, matching how other gameplay code refers to sounds.

Right now PlayerBehavior calls S.play(15) when the helicopter animation event fires and showPlaySound is true. In the failure path it calls S.play(1) followed by S.stop(15). When a bullet is added to the playground it calls S.play(11). Nothing at these sites says what 15, 1 or 11 mean, and 15 is also stopped from PlaygroundAir's show_win and onFailed. If the numbering ever shifts, these literals fall out of step without anyone noticing. I'll import com.misalix.entry.Assets and use its named sound constants: S_HELICOPTERPLAYER, S_BOOMDIE and S_FIREFLYING. I'm using the shared Assets constants instead of private constants in this class, because PlaygroundAir, EnemyBehavior, PlaygroundKongfu and the kongfu PlayerBehavior are being moved to the same names, so the helicopter loop started here and stopped there stays one identifier.

The behaviour must not change. Each constant has to resolve to the same index the literal used: S_HELICOPTERPLAYER to 15, S_BOOMDIE to 1, S_FIREFLYING to 11. I still need to check that in Assets. A test, or a simple assertion, should pin those values so the start/stop pairing for the helicopter loop can't drift apart.